The downline user list is parsed into UpiTransaction objects, but fields like username, name, balance and user id go through setters named after payment concepts such as setTxnId and setPayerVpa. This makes the user-list code misleading and easy to get wrong. The setters should carry the names of the data they hold.

Today UserListRequest reads each JSON element and stores "username" via setTxnId, "name" via setPayerVpa, "balance" via setPayeeVpa and "userid" via setTxnNote. The values land in the right slots, but nobody reading this parser can tell what a payee VPA has to do with a balance. The other fetchers, UserListRequest3 and FosUserFetcher, use the same mapping and add dmrbalance, outletname, createdby, balanced and dmrbalanced. The fix is to rename the fields, getters and setters on UpiTransaction to username, name, balance, userId and so on. Adding parallel aliases would only leave two vocabularies for the same data.

In this file only the four setter calls change. The loop and the error behaviour stay as they are: a missing key still throws and the old entryList is kept. Every caller of the old names has to move with the rename, including the adapter and SearchFilterTest's helper. Other references to the old names probably exist and still need checking. The filter test should keep asserting on getUsername after filtering by name and balance.